The scripted test console can drive permission grants, file picks and other system answers, but it cannot act as Firebase Cloud Messaging. A script has no way to deliver a push message or a new registration token to the app's messaging service. Notifications the app posts are never printed either, so no script can check what the user would see or where a tap leads. I want scripts to be able to simulate an incoming push and a token refresh. After each step, the console should report newly posted notifications with their id, channel, title, text and tap link.

The console's step dispatcher is a switch on the step's first word. It handles grant/deny and pick, and anything unknown returns false. After each step the settling routine idles the main looper and runs tasks(). That is all it does: nothing looks at the NotificationManager, and nothing can reach com.braneno.notification.FirebaseMessagingService. I'll add a "push" step. It takes a small map with title, body and link, parses it with the existing parse helper, and turns it into a Bundle with the gcm.notification.title/body keys and a "link" data entry. That is the shape RemoteMessage reads and the shape FirebaseTokenProvider.handleMessage consumes. I'll also add a "token NEW" step that calls onNewToken. The map may contain a space, so I join step[1] with step[2] when there is one. A parse failure gets rethrown as IllegalArgumentException so a bad script fails loudly.

I'll build the service once with Robolectric.buildService(...).create() and cache it rather than newing it up per step. Going through create() runs onCreate, which now sets the static instance. That matters because the service's pending queue has to live on the same instance that getInstance hands to the provider when it drains. A message that arrives before the provider exists is queued there. It should then show once initialize runs, since the provider now replays pending messages there instead of on attach.

For output I'll list getActiveNotifications and remember which Notification objects were already printed, keyed by identity hash. That way each settle prints only new ones. The line includes the id, channel, EXTRA_TITLE / EXTRA_TEXT, and the data string of the contentIntent's saved intent when there is one. Tests should pin down a few things: the posted notification carries the title, text and tap URI; a long id keeps its low 32 bits; and a push received before initialize is shown after it.